The code casts every findViewById result to its view type, for example (ImageView) or (TextView) in the list adapter's row setup. Newer SDKs mark these casts as redundant, so they clutter the code and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In EfficientAdapter's getView, when convertView is null, the code inflates R.layout.row and fills the ViewHolder. It calls findViewById for image, title, description and date, casting each result to ImageView or TextView. The casts probably date from when findViewById returned plain View. Now that it is generic, the compiler infers the type from the holder field, so each cast only adds noise and a redundancy warning. Dropping the cast keeps the same field types and the same lookups. The getTag path that reuses convertView still needs its ViewHolder cast, because getTag returns Object.

Other call sites follow the same pattern. The WebView lookup in ArticleActivity, the TableLayout lookup in MainMenuBlockActivity and the RefreshableListView lookup in ListArticlesActivity are cleaned up alongside so the style matches. This only compiles if the project's compile SDK has the generic findViewById, which is worth confirming. Behaviour does not change, so there is nothing new for a test to pin down. A build plus the list rows still rendering is enough.